The feedback screen's picture grid adapter no longer fits the base recycler adapter now that its items carry a type. The grid holds local picture paths plus an empty "add" slot, so it needs to declare nullable text items. That way the picture picker and feedback submission can work with it.

Today ImgAdapter extends BaseRecyclerAdapter with no type argument, and onCreateVHolder returns an untyped BaseRecyclerViewHolder built from ImgViewHolder. ImgViewHolder is moving to BaseAppViewHolder<String?, ItemFeedbackImgBinding>, and its onBindData treats a null or empty item as the add slot and anything else as a file path. The adapter has to name the same item type, so I declare BaseRecyclerAdapter<String?> and return BaseRecyclerViewHolder<String?>. I still need to confirm that the base classes now take that type parameter.

I choose String? over String because getItemCount reports one more slot than there are items, kept between 1 and 3. The extra position has no backing item, so the holder probably receives null there. A non-null type would hide that case. getItemCount stays as it is. A test should cover these: no items gives one slot, which binds as the add slot; two items give three slots; three or more items stay capped at three slots, so no add slot shows.